With "leaving the app counts as exit" turned on, leaving the app only triggers the exit cleanup when the user is on the main browser screen at that moment. If the app's settings are open on top and the user goes home from there, nothing is cleared. The chosen data should be cleared and tabs closed no matter which of the app's screens the user leaves from.

Today the test expresses the current behaviour: with settings open over the launcher, stopping the launcher leaves it unfinished, which is right because the user is still in the app. The exit only fires after settings are destroyed and the launcher restarts, resumes, and stops again. So "leaving" is probably detected from the tabbed activity's own stop, and a stop of SettingsActivity is never treated as leaving. If the user presses home while in settings, the launcher has already stopped and never stops again, so the clear-on-exit path never runs.

I want the app counted as left once every one of its activities has stopped. Tracking started and stopped activities across the whole app fits this better than hooking each screen's onStop. The test must keep the launcher unfinished after its own stop while settings are visible. Then, after only settings pause and stop, with no restart of the launcher, the launcher must be finishing and the current tab replaced. The lifecycle tracking and the exit trigger live in other files that I still need to update.